The MGCP command handler no longer lines up with the configuration model it writes to: its calls for the command-queue limit, call agents and gateways use method names the model does not offer under those names. The parsed MGCP settings must reach the model again.

For MGCP lines, the handler switches on the matched case. Case 0 parses the command-queue limit from string slot 0 with Long.parseLong. Case 1 adds a call agent and case 2 adds a gateway, each from string slot 0 and value slot 0. All three go through config.getReferences().getNtp(). The model object reached that way probably exposes these operations as setCommandQueueSize, addCallAgentEntry and addGatewayEntry now. The other command handlers and resources are being moved to renamed model methods in the same way. So the smallest fix is to call those methods with the same arguments. I will not add wrapper methods to the model that keep the old names.

It is unclear why the MGCP settings hang off getNtp(). I leave that path alone, because changing it here would mix concerns. Non-numeric input still throws NumberFormatException, and the default case still does nothing. A test should feed each of the three forms and check that the queue size, call-agent entry and gateway entry end up on the model object with the parsed values. It should also check that a non-numeric limit still fails with NumberFormatException.